On the My orders tab, when loading the next page of orders fails (for example because the member's session token has expired), the list should not get stuck. Once the problem clears, pulling up at the end of the list should ask for that page again. While a page is loading, further pulls should not send a second request or show a second loading dialog. Today one of these does not hold. Please fix the list's paging and add a test for both rules. The member should be able to reach all their orders without duplicate or lost requests.

The orders tab loads pages as the member drags to the end of the list. The existing test already checks that a member with enough orders ends up with 18 items: the orders, plus a footer row saying 已经是最后一条啦. What it does not cover is a page request that fails. If the list sets an "is loading" guard before the request and clears it only on success, a failed request leaves the guard set and no further page is ever asked for. If there is no guard, every drag during a slow request starts another one. I still need to read the list's scroll listener and its error callback to see which of these happens. Probably the guard has to be cleared on failure as well as on success, and checked before each request.

To produce a real failure I set the member's token to "expired" on the stub server and drag to the end. Then I restore the token, finish whatever screen the failure brings up (probably a login prompt), and let the app settle. The list should then be back on the tab with the second page still missing.

For the "once while it loads" half, both drags have to land while the first request is still in flight. The usual drag helper probably runs the app forward far enough for the response to arrive, so I add a small private dragUp. It sends a down, two moves and an up, spaced 1000 ms apart and moving from 80% of the list's height up to 20%. It then only idles the main looper. I do both drags inside a block that holds the server's lock, which should keep the server from answering until both drags are done. After that the app runs for 5000 ms.

The test asserts two things. First, the number of LoadingDialog instances shown increases by exactly one compared with the count taken before the drags; this counts requests without depending on the network layer's internals. Second, the adapter ends with 18 items, which proves the failed page really was fetched again and the footer appears exactly once. The imports this needs are shadowOf, Looper, ShadowDialog, LoadingDialog and the stub Members type.